The JobMapAddressDto serializer leans on app helpers for two basic jobs: checking whether the label still equals its default, and making the id serializer nullable. One of those helpers lives in a share-UI utility class. I want it to depend only on the Kotlin and kotlinx.serialization runtime, like the other DTO serializers, so the serialization layer does not pull in UI code. The JSON it reads and writes must stay exactly the same.

Today `serialize` writes element 1 (`label`) only if `shouldEncodeElementDefault(serialDescriptor, 1)` returns true or `ShareUiUtils.safeEquals(label, "")` returns false. So an empty label is dropped unless defaults are being encoded. `childSerializers` returns `SerializerUtils.nullable(stringSerializer)` for the nullable id at index 0 and the plain `StringSerializer` for the label at index 1. The wire behaviour is fine. The problem is where the calls come from: a serializer should not reach into a share-UI utility for a null-safe equality check, or into a project wrapper for something the serialization library already does. I'm replacing them with `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable`, the calls the plugin itself emits. I'm not adding a new shared helper, because that only moves the coupling somewhere else.

Before swapping, I need to confirm that `safeEquals` is a plain null-tolerant `equals` and that `SerializerUtils.nullable` is a thin wrapper over the library's nullable serializer. Otherwise empty-label skipping or null-id handling could change without anyone noticing. The same replacement belongs in `JobMapWorkSnapshotDtoSerializer` (name and link) and in `ReplyContentRequestDtoSerializer` (its empty-list comparisons). Tests should check four things: an empty label is omitted, a non-empty label is written, an empty label is written when defaults are encoded, and a null id round-trips.